When the main screen checks Play Services, it starts a background worker for FCM token work and then never stops it. Each time this path runs, an idle thread is left behind. The worker should end once its single job is finished, so threads do not pile up.

The method creates a single-thread executor through Executors.newSingleThreadExecutor() after FcmManager.checkPlayServices passes. It submits one Runnable that does the token work, but only when account settings are stored. The executor is held as a plain Executor, and that interface has no way to stop it. So the worker thread stays alive and idle after the task is done. Every time this code runs, for example each time the activity is created again, another idle thread is added. To fix it, I change the variable's type to ExecutorService and call shutdown() right after execute().

shutdown() does not interrupt anything. It lets the already-queued Runnable finish and then lets the thread end. That fits here, because there is exactly one task and it must not be cut off. shutdownNow() would risk interrupting the token work, so it is the wrong choice. Another option is a shared executor reused across calls, but that is a bigger change than this one-off job needs. Nothing else submits to this executor, so rejecting later tasks does no harm. The import changes from Executor to ExecutorService. A useful test is that the token task still runs after shutdown is called. Checking that no extra worker thread stays alive afterwards is probably harder to do in a test.